Copying a file with FileUtils.copyFile fails silently today. Callers can't tell whether it worked, and a half-written destination may be left behind. For example, a downloaded document is then shown from a broken copy. Callers need to know when a copy fails, and a failed copy should leave no destination file.

Right now copyFile returns void. It streams from a buffered input into a buffered output and flushes. Any exception lands in the catch block, and the streams are then closed in the cleanup. Nothing tells the caller what happened, and after a failure the destination may hold a partial file. DocDetailActivity then goes on to showDocument anyway. JobFlowActivity swaps its photo reference to a copy that may not be valid.

I'll track a local flag that is set only after flush succeeds. Once the cleanup has closed the streams, I delete destFile if the flag is unset and return the flag. Deleting after the close matters, because deleting an open file can fail on some platforms. Returning a boolean is the simpler route and matches how the callers branch. The alternative, rethrowing, would force try/catch into every call site. Callers have to be updated. The doc screen should treat a failed copy as a download failure so the user can retry. The photo flow should keep and upload the original shot. Other callers of copyFile still need a look. A test should check that a failed copy returns false and leaves no destination file, and that a good copy returns true with identical content.